The recently added albums row on the home tab doesn't work like the rest of the screen. It should be built the same way as the other screen bodies, and clicking a card should open that album's detail with its songs. Users can't reach a newly added album from home today.

Keys already exposes the node setters under short aliases: SetColor is LOCALS, SetInt is KEY_HASH, SetRect is MODIFIER, and there is a start alignment. The SourceSettingsContent bodies I'm bringing in, the album row and the server form's Test/Save/Cancel column, refer to these under other names: columnAlignment, policyUpdater, localsUpdater, keyHashUpdater and modifierUpdater. I'll add those names as more static finals in Keys, each pointing at the existing value. I don't want to edit the bodies to use the current aliases, because keeping their names lets them compile as they are. The one updater here with no short alias among SetColor, SetInt and SetRect is policyUpdater, which maps to MEASURE_POLICY, so the column's measure policy can be set too.

Other helpers need matching names as well, all delegating to what already exists: columnPolicy, update, factory and resolveModifier. The PlayerController and PlayerAction types carry the card's click through to openDetail.

The test should scroll down until the "Navidrome · Recently added" row shows and click "First Light". It should then wait until "Harbour Song" appears and the row is gone.